On the route timetable screen, a refresh can start while an earlier fetch is still running. When that happens, results and errors from the old request can overwrite what the newer request loaded. The list can show the wrong route's times, an old error toast can appear, or the list can be cleared after fresh data has already arrived. Only the request the screen currently cares about should affect the list and the error shown. Separately, the reused error toast should not keep the activity alive after the screen is closed.

Right now FetchThread writes straight into the activity's shared fields. It assigns the parsed timetable to routeTimes and sets errorMessage on failure, then sends a bare message code: 10 for success, 100 for interrupted, network or parser errors, and 1000 for anything else. ResultHandlerCallback reacts to the code alone. For 10 it hands routeTimes to the adapter. For 100 it clears routeTimes and toasts errorMessage. It cannot tell which thread a message came from.

That causes the bug. If a new fetchThread starts while an old one is still parsing, the old one can replace routeTimes from the background at any moment, even while the adapter is showing the list, and its later message is handled as if it were current. Interrupting the old thread makes things worse. Its InterruptedException sends 100, which clears the list and can show an error, possibly after the new thread already delivered good data. And because errorMessage is shared, one thread's message can be toasted for another thread's failure.

My fix is to keep each thread's outcome on the thread. FetchThread gets its own result list and error string, and every message carries the thread as msg.obj via obtainMessage. The handler then accepts only messages whose obj is the current fetchThread; anything from a superseded thread is consumed and ignored. The activity fields change only on the main thread. routeTimes is set from the thread's result in case 10, and errorMessage is taken from the thread's error in case 100. I considered a generation counter, but the fetchThread field already says which request is current, so comparing identity is the smallest change. Guarding routeTimes with synchronization would stop the concurrent write, but stale results would still be applied.

The timeout message, 10000, is posted by other code and has no thread in obj, so the guard has to exempt it. Otherwise the timeout would always be dropped. The stale check returns true so the message counts as handled. The early return also comes before the progress bar is hidden, so a stale message does not hide the spinner of the request that is still running. In case 100 I overwrite errorMessage only when the thread's error is non-empty. An interrupted thread sets no error, so this keeps whatever message is already there, which matches how it behaves now. I still need to check where fetchThread is assigned and where the run method's opening lines clear errorMessage. Once errors live on the thread, that clearing probably doesn't matter as much, but it should stay consistent.

The shared mToast is built with the activity as its context and is reused across instances, which probably holds on to a destroyed activity. Building it with getApplicationContext() avoids that, in both the error path and the network-error path, while keeping the reuse via setText.

A test should start two fetches in a row, let the first one finish last, and check that the list shows only the second result and that no toast or clear comes from the first. It should also check that an interrupted old thread does not empty a list the new thread has filled, and that the 10000 timeout still fires and is handled.